The Robolectric test suite reads toasts by calling ShadowToast.getTextOfLatestToast() directly, and each test file imports the shadow itself. Asynchronous checks repeat the same waitFor lambda comparing the latest toast with an expected string. In GoodsTest, the steps that open the spec board, pick the first tag, type a count and confirm appear twice, and OrderTest builds the same order bundle-and-intent by hand in several places. These tests should read more plainly and share one way of checking toasts and of opening the spec board and order screens, with no change to what they assert.

Right now GoodsTest reads toast text in two ways. For a toast raised synchronously it calls ShadowToast.getTextOfLatestToast() inside assertEquals, for example "商品信息错误", "您已预约该商品" and "请先安装微信客户端". When the toast comes after a server round trip it wraps the same call in waitFor with a label and a lambda, as with "库存不足" and "已添加到购物车". CouponsAndFarmsTest and FarmerTest do the same things, and SplashTest and AccountTest use the synchronous form. OrderTest already calls toast() in places such as "请输入申请原因", so the base class AppTest probably already provides toast() or gets it along with this cleanup. I'll confirm that, and that a toastIs(expected) helper exists there that polls until the latest toast equals the expected text.

The cause is duplication, not a fault. Each file carries the Robolectric shadow import only to read a string, and each waitFor call on a toast spells out a label and the same equals-against-latest-toast lambda. Moving both patterns behind toast() and toastIs(...) keeps the Robolectric detail in one place. If the way toasts are captured ever changes, only the base class needs editing. With that done, the ShadowToast import can go from GoodsTest and from the other test files that use it.

I keep the split between the two helpers exact. A synchronous assertion becomes assertEquals(expected, toast()). A waitFor-based one becomes toastIs(expected). Turning a waitFor into a plain assertEquals would fail when the response has not arrived yet. Turning a plain assertion into a poll would hide a regression where a toast that should appear at once starts coming late. toastIs loses the per-call labels like "refused" and "added", so the failure message has to show the expected text in some other way. I'll check how toastIs reports a timeout.

In GoodsTest, addToCartNeedsLoginAndTheCartListsIt and priceOfSeveralIsRoundedToCents both click tvChooseType, take ShadowDialog.getLatestDialog(), settle, click the first child of tagColor, set etCount and click tvConfirm. I'll pull these steps into a static chooseFirstSpec(GoodsDetailActivity, String count) helper with the same order of calls. The settle between opening the dialog and reaching into tagColor has to stay there, because the tags are probably filled in asynchronously. The steps after each call stay with the caller: the settle and cart click in the cart test, and the price assertion ("¥ 12.6") in the rounding test. Making it static follows the other shared helpers, so other test classes can use it too.

OrderTest repeats another pattern: a Bundle holding "oId", wrapped in an intent under "bundle" for OrderDetailActivity or RefundActivity. An orderIntent(screen, oId) helper builds that once. detail(oId) and the refund tests then launch from it, and the controller-based test in detailTellsItsCallerThatTheStatusMovedElsewhere should use it as well. The extras keys must stay the same, since the activities read them.

No assertion changes meaning, so these tests should still pass, with no new behaviour to cover. What I need to confirm is that toastIs actually waits. Its polling has to be at least as long as the waitFor calls it replaces, or the asynchronous cases ("库存不足", "兑换码无效", "密码错误", "签到成功！") may start to fail intermittently.